The bulk-sync code that clears flagged attached images calls the query builder and delete query through one-letter methods like a(), b() and c(). Nobody can tell which condition or execution is meant. It should use the library's descriptive method names so readers and reviewers can follow the deletion path.

getAttachedImageDeleteQuery lazily builds a cached delete query on the attached image DAO. The query filters on TrackableId equal to a bound parameter and on _destroy being true. Each call hands back a per-thread copy, and the caller binds parameter 0 to the trackable id and executes the delete. Every step but where() is written as a(), b() or c(). The same letter b() means two different things: building the delete and getting the per-thread instance. The comment explaining the copy refers to "b()", so it is unclear too. I am renaming these to eq, buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities. That matches how the other callbacks are being converted, for example where the user account callback clears images.

Behaviour must not move. The delete still runs without detaching cached entities, and each call still returns a thread-local copy, so binding the parameter never changes the shared template. I update the comment to name forCurrentThread() so it stays accurate. Wrapping the calls in a helper would only hide the same calls again, so I rename in place. A test should check that only images with the given TrackableId and _destroy set are deleted, and that calling it again with a different id leaves the cached template unbound.